In the gallery, a paired user who opens an empty "no data" story and then picks "All photos" after the partner has uploaded a photo should see that photo in the grid, with the empty-state message hidden. Nothing covers this today, so a regression that leaves a stale empty view or an outdated list after an empty gallery would go unnoticed. A test is wanted to guard it.

The flow I want to pin down starts from a gallery with no data. Two new users are paired, main starts as "me", and the gallery opens. Clicking the first story's linData shows tvNoData, because no folders exist yet. Then the partner uploads a photo, and the user taps the second story ("All photos"). The risk is that the earlier empty state sticks: either tvNoData stays visible or the grid keeps an old adapter or list. I haven't confirmed which code paths refetch here, so the test checks what the user can observe along with the fragment's adapter and galleryList, and doesn't assume anything about how the fetch works.

I'll build the test from the helpers the class probably already has: startMain, openGallery, quiet, shown, uploadAs and TestSupport.waitFor. The upload arrives asynchronously, so I'll wait until recyclerAlbums uses gallery.adapterGalleryList and galleryList holds exactly the uploaded id, rather than asserting right away. After that I'll assert that the grid is VISIBLE and tvNoData is GONE. Only the test changes here. If it fails, the fix belongs in the fragment's story handling, and that still needs a look.